Two things are wrong in the main menu. The menu that holds the Exit item, apparently the File menu, is the one registered as the main menu's help menu, not the real Help menu. The economic calendar item never appears, even when its calendar key is enabled. The real Help menu should fill the help slot, and the economic calendar should show whenever it is enabled.

In the method that builds the menu ending with itemExit, the local is named helpMenu, but it is the File menu. A comment there even says the File menu is registered through setHelpMenu, and the method calls mainMenu.setHelpMenu on it. The real Help menu is built much later, handed to the subclass through addHelpMenu together with helpAbout, and is never registered. So whatever the main menu does with its help menu probably acts on the wrong one. I will drop the early call and the misleading comment, and call mainMenu.setHelpMenu on the real Help menu right after addHelpMenu. The subclass still decides where the menu and About item go, and the registration uses the finished menu. I keep the return value of the File menu method as it is, since callers probably rely on it.

For calendars, calendarEconomicMenuContainer is created but never filled. The code below treats an empty holder as "leave it out", so the item is always missing. I follow the pattern the comment describes for the other optional calendars. If CalendarMenuAction.isCalendarMenuEnabled("menu.item.economic.calendar") is true, I build a HyperlinkMenuItem, give it a CalendarMenuAction for the same key, and store it in the holder. Tests should check that the main menu's help menu is the Help menu and not the one with Exit. They should also check that the economic calendar item appears exactly when its key is enabled.